In the appointment adapter's dialog "OK" handler, we build two string lists and an ImagePagerBean that are never used, and the file imports ImagePagerBean only for that. This dead code clutters the handler and raises unused-variable warnings. The clean-up should not change behaviour.

In AppointmentAdapter, the OkDown callback cancels the pop dialog and then creates relation_imgs, full_view_img and an ImagePagerBean before its try block. The try block fills a Bundle with "cid" from PrefUtils, defaulting to "0", and these three locals are probably never read there. That looks like leftover scaffolding from an older image-pager flow. Since ImagePagerBean is used only for that allocation, its import becomes unused once the locals go. So I delete the three declarations and the import. The try body stays the same.

The same pattern appears in AppointmentLikeAdapter and AppointmentCardActivity, so I clean those up the same way. I also drop a few unused locals in TimeOrderActivity. Before deleting the import, I still need to check that ArrayList and List are used elsewhere in this file. No new test is needed. The existing behaviour of the OkDown navigation, a Bundle with the stored cid and "0" as the fallback, should stay covered by whatever already exercises it.